The drug-medication screens still read login state from the old static config flag and call the app's own activity-transition helper. That keeps them out of step with the rest of the app, which now tracks login on the application instance and uses the shared library's animation helper. The "my medication" base screen should check login and play its push-left transition the same way as the others.

In MedicateMineBaseActivity, the right title button handler checks AppConfig.isLoggedIn. If the user is logged in, it opens DrugArticleEditActivity with the selected tab as "type". Otherwise it sends the user to UserLoginActivity. Either way it then calls ActivityTransitionUtils.applyTransition. The sibling activities in this package are moving to ZlzsApplication.instance.isLoggedIn and AnimationHelper.pushLeftInAndOut, so this class would be the odd one out. It would also fail to compile if the old helpers go away. It makes sense to do the swap in place here rather than add another local wrapper.

This file needs only two call-site changes, plus dropping the AppConfig and ActivityTransitionUtils imports and importing ZlzsApplication and AnimationHelper. I should keep the transition call after both branches so that the login redirect animates too. One thing to check is that ZlzsApplication.instance is always set before this screen runs, because a null there would crash the click. A test should pin down both branches: tapping the right button while logged out starts UserLoginActivity, and while logged in starts DrugArticleEditActivity carrying the right "type" extra, with the push-left animation applied in both cases.